In the swipe-to-delete list of completed transfers, two local variables have names that say nothing about what they hold. `ltItem` holds the left edge of the delete button's hit area. `currentScrollX2` holds the content row's horizontal scroll offset when the finger is lifted. Anyone reading the tap hit-test or the snap-back logic has to work out what these values mean. I want both renamed so the names describe their roles. Behaviour must not change. This is a readability cleanup so that later fixes to the swipe handling are easier and less error-prone.

The tap branch compares the touch x against a range. The lower bound is `contentWidth - deleteWidth`, stored in `ltItem`. The upper bound is `contentWidth`. The touch y must also fall between the row's `getTop()` and `getBottom()`. If both checks pass, `onDeleteClick(adapterPosition)` fires. So `ltItem` is simply the left x of the delete area. The name `deleteLeft` says that directly and matches the nearby comment, which already describes the range as "between 880 and 1080".

In the release branch, `currentScrollX2` is read once from `contentView.getScrollX()` after the velocity is computed. It then drives every outcome. If the swipe is a fast horizontal fling (|vX| > |vY| and |vX| >= 100), the row either closes (delta of minus the offset) or opens (delta of `deleteWidth` minus the offset). Otherwise it snaps using the `deleteWidth / 2` threshold. The same value is also the start point passed to `scroller.startScroll` for the 200 ms animation. The "2" suffix suggests there is another `currentScrollX` elsewhere. That is probably the value read during moves. The suffix hides the fact that this one is the offset at release. `releaseScrollX` states that, and it keeps the name distinct from any move-time variable without relying on a number.

I'm keeping this to renaming only, scoped to the local declarations and their uses. I'm not pulling the snap decision into a helper or changing the thresholds. Mixing a restructure into a rename would make it harder to confirm that nothing changed. I need to check that the new names don't shadow a field or collide with another local in the same method. It's also worth searching the class for any other reference to the old names, though as locals they shouldn't escape their blocks.

Since behaviour is meant to be identical, the useful tests already exist or should exist as characterisation tests. A tap strictly inside (deleteLeft, contentWidth) on the row's vertical span triggers `onDeleteClick`. A tap exactly at either bound does not. A slow release at or past half of `deleteWidth` opens the row with `swipeState` 2. A slow release below half closes it with state 1. A fling with vX <= -100 opens the row regardless of how far it has been dragged.